Address suggestions on the taxi screen are not limited to the user's current city, so typing a destination can return places from anywhere in the country. This makes picking a pickup or drop-off point confusing and error-prone. Suggestions should be scoped to the city the user is in, as on the other map screens. Separately, when the taxi screen is closed, its geocoder, suggestion search and the route searches used to compute the in-ride fare stay alive. They should be released when the screen goes away, and repeated fare queries should not pile up abandoned search objects.

Right now the `afterTextChanged` watcher on `etAddress` calls `suggestionSearch.requestSuggestion` with only a keyword, so Baidu returns results without any city scope. The current city is already tracked elsewhere. `FunctionsFragment` and `MainActivity` both expose `getCurrentCity()`, and this fragment can be hosted under either. I'll add a small helper that asks the parent fragment if it is a `FunctionsFragment` and otherwise falls back to the activity cast to `MainActivity`. It returns an empty string instead of null so the option builder never gets a null city. I still need to check that the activity is always `MainActivity` when there is no `FunctionsFragment` parent, because the cast assumes it. An empty city before the location is known probably behaves like the old unscoped search.

On teardown, the existing cleanup stops `locationClient` and destroys the near-car and driver-car searchers, but leaves `geoCoder` and `suggestionSearch` alone even though each was created with `newInstance()`. I'll destroy both there. `queryDrivenFare` builds a fresh `RoutePlanSearch` on every call and drops the reference, so nothing ever destroys it. I'll keep the most recent one in a field. Before creating a new one I'll destroy the previous one, and teardown destroys whatever is left.

One edge case is that destroying the previous search cancels a fare query that is still in flight. Since `dlgLoading` is shown per query and the newest request is the one that matters, dropping the older one seems acceptable. I should still make sure the loading dialog doesn't stay stuck if a listener never fires. A test should check that suggestion requests carry the current city, that repeated `queryDrivenFare` calls leave only one live search, and that closing the screen releases all three searchers without errors.